On the multi-pay screen, the confirm button sometimes stays disabled even when the balance, points and cash amounts visibly add up to the order total. Decimal amounts rarely sum exactly in double arithmetic. Confirm should enable whenever the three parts match the total to the fen.

Right now the enable check in BaseMultiPayActivity sums balanceValue, pointValue and cashValue as doubles and compares the sum to orderAmount with ==. Yuan amounts with two decimals, for example 0.1 plus 0.2, are not exact in binary floating point. So a split that is correct to the cent can miss the total by a tiny fraction, and the button stays greyed out. The rest of the logic is fine: the protocol checkbox requirement and the later override that disables confirm when pointBalance is below pointAmount while the required-points layout is visible.

I could compare with an epsilon, but that needs a tolerance I would have to choose. Rounding both sides to whole fen (Math.round of value × 100) states the real rule directly: the parts must match in cents. Amounts that differ by a fen or more still fail. A test should enter a split such as 0.1 / 0.2 against a 0.3 total and expect confirm enabled, and a split one fen short and expect it disabled.